The customer-service group list adapter still uses the old group item type. The rest of the module, including the new group-management screen, now builds and passes ServiceGroupItem objects. The adapter, its click-listener interface and its row binding need to accept that type so the screen compiles and can show its groups.

Today CustomerServerGroupAdapter extends BaseListAdapter<CustomerServerGroupItem>. Its OnGroupItemClickListener callbacks, onItemClick and onChildGuideClick, also take CustomerServerGroupItem. When binding a row, it fetches a CustomerServerGroupItem through getItemAt and reads isAdminVerifyShown and getTitle from it. The group-management activity builds ServiceGroupItem objects from WwCustomer.ServiceGroupData and hands them to setDataList, so the adapter's type parameter has to match. I could map the new items back into the old type inside the activity, but that keeps two models alive for one row. Switching the generic parameter is the smaller, clearer move.

Changing the interface signatures breaks every implementer of OnGroupItemClickListener, so I still need to find and update each one. ServiceGroupItem also has to provide the accessors the bind code calls, isAdminVerifyShown and getTitle; I should confirm that. The binding behaviour itself stays as it is, including clicks being ignored while the listener is null. A test should load a list of ServiceGroupItem into the adapter and check that each row's title and admin-verify visibility come from the matching item.